When a file window shows an empty folder and no row is selected, pressing Tab from the folder tree, or Shift+Tab from the Up button, breaks focus traversal instead of moving into the list. Tabbing into an empty list should work normally and simply leave the empty table as it is, with no selection made.

In getComponentAfter, when aComponent is frame.jTree and the table has no selected row, the policy calls setRowSelectionInterval(0,0) and setColumnSelectionInterval(1,1) so the table has a current cell at row 0, the name column. getComponentBefore does the same when moving back from frame.jBtnUp. The existing comment already says this needs at least one row. In an empty folder that assumption fails, and Swing rejects selecting a row that does not exist, probably with an IllegalArgumentException. So traversal dies before it returns the next component.

The smallest fix is to make the selection conditional: also require frame.jTable.getRowCount()>0 in both methods. With no rows the policy skips the selection and still returns the table, so focus lands on the empty list. I'll fix the comment too. I'll check that the inner traversal policy in IFrameClient contains the same two checks, and give it the same guard so the two stay consistent. A test should open an empty folder and assert that getComponentAfter from jTree returns jTable without throwing.